The SpeedMeter2 drawing code is hard to read because of its local variable names. `d` and `b` say nothing. A variable called `bitmap` actually holds an `ImageBitmap`. `needleWidthtop` names a vertical coordinate, not a width. Please give these clear, accurate names so the meter image and needle drawing can be followed and maintained safely. Rendering must stay exactly the same.

Inside the Canvas block, SpeedMeter2 loads `meterImage` as a `BitmapDrawable` into `d`. It takes its Android bitmap into `b` and converts that with `asImageBitmap()` into a value named `bitmap`, which it passes to `drawImage`. So `bitmap` holds a Compose `ImageBitmap` while the real Android bitmap sits in a one-letter name. For the needle, `needleWidthtop` is computed as `centerY + needleLength - needleLength`, which equals `centerY`. It is used as the y coordinate for the gradient start and for the rect's top-left. Calling it a width is misleading.

I will rename the chain to `drawable`, `bitmap` and `imageBitmap`, so each name matches its type. I will rename `needleWidthtop` to `needleTopY` to match `needleEndY`. I am keeping the expression itself unchanged rather than simplifying it to `centerY`. That keeps this a pure rename with identical arithmetic, and the existing comment already explains what it equals. The existing comment about the cast throwing for non-bitmap drawables also stays; only the variable names change. Every use sits in the same block: the `drawImage` argument, the `Brush.linearGradient` start offset and the `drawRect` top-left. Nothing outside the function changes. A screenshot or rendering test of the meter, if one exists, should produce an identical image before and after.